The follow button still reads its colours, spacing and text styles through the old `app.theme` accessors, `ThemeAccessor` and `TypographyTheme`. Other button and app-bar composables are moving to the theme objects under `app.ui.theme`, which is where `LiskovTheme` and `ThemeModifier` already live. This file should read every colour, dimension and typography value from `app.ui.theme`, so the codebase has one consistent way of reaching theme values. The button must look and behave exactly as before: same icon tint, label padding, label style, outline colours and background.

Today `FollowButton` takes its background, outline border and outline content colours from `ThemeAccessor.colors`. Its private `followButtonContent` helper tints the icon from `ThemeAccessor.colors.icon.primary`. It pads the label horizontally by `ThemeAccessor.dimen.spacing.horizontal.medium`, and it passes `TypographyTheme.primarySansLf.label` and `ThemeAccessor.colors.button.outlineText` to `LiskovText`. The file already imports `LiskovTheme` and `ThemeModifier` from `app.ui.theme`, so it mixes two theme packages. The same move is happening in the icon-button, multi-button row, primary-button content and web-view top app bar files. This file needs to follow.

I am going to swap the two imports for `app.ui.theme.AppTheme` and `app.ui.theme.AppTypography` and change each access site to match. Every property path stays the same, from `colors.background.primary` through `dimen.spacing.horizontal.medium` to `primarySansLf.label`. I am not adding local aliases, wrappers or a typealias named after the old objects. A shim would leave two spellings in use, and the point is to settle on one. This relies on `AppTheme` and `AppTypography` exposing the same member trees. The other converted files use the same paths, which suggests they do, but I still need to check `colors.icon`, `colors.button.outlineText` and `dimen.spacing.horizontal` specifically on the new objects.

Nothing else in the composable changes. The following/not-following branching on icon and string, the decorative null content description, and the padding around the label stay as they are. The preview function may also touch theme values, so I need to look at it before building. I also want to know whether any other file still imports `app.theme`, and whether that package can eventually go. A screenshot or compose UI test should pin down that both states render the same icon, label text, tint and outline colours as they did before.